The checkout screen ignores what the SDK's init call returns. The init response carries the pay types the merchant wants hidden and a referer base address. The checkout screen reads neither from the place where init stores them. As a result, a hidden pay type still shows up, and the Referer and pay page URL always fall back to the default. The checkout also hardcodes its order-server address, so it cannot be pointed elsewhere. The server's settings should take effect on the checkout, and the server addresses should be set in one place.

Today the init callback in EPay writes the server's pay-type setting into ConfigStore.payConfig and the referer into ConfigStore.referer. EPayActivity reads neither. initPayTypes tests ConfigStore.payTypeConfig and asks isPayTypeEnabled. Every Referer header and every load of "/pay.jsp" goes through ConfigStore.baseUrl(). The names do not line up, so what init stores probably never reaches the checkout. The activity also posts its pre-pay and query calls to a hardcoded shop address, while EPay hardcodes its own API address three times.

The fix is to give each value one name and use it at both ends. The pay-type string lists what should be hidden, so I'm calling it hiddenPayTypes and asking isPayTypeShown. That way a non-empty value reads the right way round. The referer goes into ConfigStore.baseUrl, the field whose getter getBaseUrl() falls back to a default address when the field is empty. optString("referer") yields an empty string when the key is absent, so that fallback covers a missing referer. I'm not keeping a second alias field, because a second name is exactly how the two ends drifted apart.

For the hosts, I'm adding apiHost and shopHost to ConfigStore with defaults matching the current literals. I'm building every URL as host plus path. The paths stay the same, so requests go where they went before unless something overrides the host. The same pass renames HttpClient.post to postAsync, so the name says the call returns before the listener fires. I'm also giving the RequestBuilder methods names that describe what they pack: buildOrderParams, buildPayIdParams, buildDeviceParams, buildSidParams, buildPayQueryParams and buildUuidParams. Those are mechanical call-site updates here and in EPay. Any other callers of the old names still need a look before the old ones go away.

The behaviour of initPayTypes otherwise stays put. When hiddenPayTypes is empty, both items get click listeners and ALIPAY is the default. When it is set, each type either gets the selected image or shows its stop view with the selector gone. The WeChat redirect handling also keeps its shape. Pages under the wx pay prefixes reload the pay page with a Referer, in the page-finished hook and in the handler branch. Only the base URL source changes.

One edge worth watching is a partial init failure. The comment in EPay notes that a bad response can leave ConfigStore partly updated, and that the sid is set last. With the names unified, a half-written hiddenPayTypes now actually affects the checkout, where before it was dead. That seems right, but it makes the order of the writes matter more. I'm leaving that ordering alone.

The test should pin down the entry flow end to end. pay with a blank subject must not start any activity. A valid call must start EPayActivity, and once that activity is built, it must show the joined subject and body and the price in yuan, for example 1250 as "12.5". This exercises initPayTypes on the default path with no hidden types, plus the initial pay page load through getBaseUrl(). If it is cheap to add, a second case with hiddenPayTypes set should check that the hidden type's stop view becomes visible.